The test suite for the PrintPro adapter has a test that reaches into a private field of the adapter operation by reflection to check that its self-opened connection is closed on destroy. That makes the test brittle against internal renames and refactoring. Drop that reflective check so the suite depends only on visible behaviour.

Right now `operationClosesItsOwnConnectionAtDestroy` opens a table with "T-PP-OWNCON" and builds a `PrintProAdapterOperation` through `factory.createOperation` without a resource, so the operation falls back to connecting via CVDB.properties. It then calls `getConnection()` and uses `java.lang.reflect.Field` to read the private `con_` field. It asserts the `ConnectionAdapter` is open before `op.destroy()` and closed after. The test is coupled to a private field name. Any rename or restructuring of how the operation holds its connection breaks it, even when the behaviour is still correct.

I am deleting the test outright. I am not rewriting it against a public accessor, because adding API only for a test isn't worth it here. The `Field` import becomes unused and goes too. The surrounding tests, such as the cleanup/setup check on `db.getCon()`, stay as they are. The close-on-destroy behaviour loses direct coverage. If it matters, it should probably be checked later through some observable effect rather than through internals.